The nested listener class `TabContentListener2` inside `UserContentListView` has a name that doesn't say what it does or how it differs from the primary tab listener. Readers of `SecondaryTabsObserver` and its doc comment have to guess what the "2" means. It should get a descriptive name that matches its role beside `SecondaryTabsObserver`, with behavior unchanged.

Right now `UserContentListView` has a nested `TabContentListener2` that takes the view and a `ViewState<out List<UserContentModel>>`. `SecondaryTabsObserver` attaches it to `userContentListViewBinding.tab` once data arrives, after filling the adapter from the first entry. The observer's KDoc says it "switches tabs through TabContentListener2". That tells a reader it is a second copy of something, not what it is for. Its only use is as the secondary counterpart to the primary tab flow, so `SecondaryTabContentListener` mirrors the `TabsObserver`/`SecondaryTabsObserver` naming and makes the pairing obvious.

This is a pure rename. The constructor signature, the call site in `SecondaryTabsObserver`, and the doc comment all need to use the new name, and the observer's logic stays exactly as it is. I should search the project for any other references to `TabContentListener2`, such as tests or other screens, since a leftover reference will fail to compile. No new behavioral test is needed; the existing build and any tab-switching tests should pass unchanged.